Editing an achievement in the list can change other rows. RecyclerView reuses views, and each rebind leaves the old text listener in place on the EditText. Typing then writes into entries that were bound to that view earlier, and their listeners keep piling up. Each field should update only its own item.

In onBindViewHolder, AchievementAdapter calls holder.editValue.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes any. A recycled AchievementViewHolder therefore collects one watcher per bind. The old watchers still capture the earlier positions, so typing fires all of them and writes into stale items. Programmatic setText calls on the field probably trigger them too. I could attach a single watcher in the holder's constructor that reads getAdapterPosition. That means moving the callback logic out of bind, which is a bigger change. Instead I keep the watcher where it is, store it in a new watcher field on the holder, and remove the previous one before adding the new one. On the first bind the field is null, so that removal needs to be harmless. The same leak shows up in the other list adapters (Activity, Skill, Interest, Reference, ValueDescription, Education), so they get the same treatment. Reference, ValueDescription and Education have more than one field, and each field needs its own slot.

A test should bind one holder to two positions in turn, then change its text. It should check that only the second item changes and that the callback runs exactly once.